The filter button places itself with its own inline constraints: left of parent, above the shutter button, with fixed margins. The other camera controls are moving to shared, centrally defined layout rules. The filter button should follow the same rules so its position stays consistent with the rest of the camera screen.

Today `CameraFilterButton.prepare()` calls `updateLayoutParams(true)` with a block. The block clears any existing constraints on the button, constrains it to the parent's left, and puts it above `R.id.camera_shutter_button` with a 10dp side margin and a 72dp bottom margin. The aspect, switch and timer buttons are being moved to `CameraLayoutFunction` with per-button indices. If the filter button keeps its own placement, its rules can drift from the others, and they are hard to change in one place.

I'll replace the block with `updateLayoutParams(true, CameraLayoutFunction(6, this))` and add the import. I keep the `true` lock flag as it is. I still need to check that index 6 in `CameraLayoutFunction` gives the same anchors and margins. It also has to clear old constraints the way the inline block did, or constraints left over from an earlier `prepare` could combine with the new anchors. A test should pin down the resulting constraints: left of parent, bottom-to-top of the shutter button, and the 10dp and 72dp margins, checked after repeated `prepare()` calls.